The membership renewal form screen does not build. Its code calls the dialog builder, the action bar and the Firebase database through one-letter method names such as b, a, e, d and c. These do not match the public APIs of the AppCompat and Firebase libraries the project uses. Several sibling activities have the same problem.

The renewal screen should compile and behave as it was meant to:
- the confirmation and terms dialogs show the inflated custom view;
- the toolbar acts as the action bar, with a back arrow and the "Yo!Cinemate" title;
- membership and fee data load from the database;
- a renewed membership is saved under its ID.

Right now the activity reaches many library calls through short, unclear method names. The alert dialogs call builder.b(dialogView) and then builder.a(). In onCreate the toolbar goes through a(toolbar), and the action bar is configured with e().d(true), e().c(icon) and e().b("Yo!Cinemate"). The database code uses FirebaseDatabase.getInstance().a("MEMBERSHIP").b(listener) and the same for "FEES". saveMembership does membershipRef.e(id).a(membership). FirebaseDatabase.getInstance() and dataSnapshot.getChildren() are already spelled properly, so the file mixes real and unclear names. The compiler probably rejects the unclear ones against the AppCompat and Firebase artifacts.

The fix is to map each call to the public method it clearly intends, judging from argument types and surrounding comments:
- Builder b(View) is setView, and a() is create.
- The activity's a(Toolbar) is setSupportActionBar.
- e() is getSupportActionBar(). On it, d(true) is setDisplayHomeAsUpEnabled, c(drawable) is setHomeAsUpIndicator, and b(String) is setTitle.
- On FirebaseDatabase, a(String) is getReference, and on a query b(ValueEventListener) is addValueEventListener. I could have picked addListenerForSingleValueEvent instead, but keeping a continuous listener preserves current behaviour.
- On DatabaseReference, e(String) is child and a(Object) is setValue.

I considered adding a compatibility layer or wrapper methods with these short names. That would only hide the mismatch, so I will call the real APIs directly, as the sibling activities are doing.

One edge case I need to keep in mind is that getSupportActionBar() can return null if no toolbar were set. Here setSupportActionBar(toolbar) runs just before, and the old code dereferenced e() the same way, so I am not adding null checks. The redundant bare FirebaseDatabase.getInstance() calls stay as they are; they are harmless. Listener bodies and the onCancelled handlers are outside this renaming, though I should check them for leftover short names such as databaseError.b(), which the other activities replace with toException().

Other files need the same treatment. CreateMembershipFormActivity also needs its g() override renamed to onSupportNavigateUp, or the back arrow will do nothing. CreateMediaProjectActivity needs ContextCompat.getDrawable and the Firebase storage calls fixed. RewardRedeemActivity imports obscure class names that should become DatabaseReference and FirebaseDatabase, spells AlertDialog.Builder with an obscure fully qualified name, and its dialog should use setCancelable(false). I should also check whether this activity overrides up-navigation under an unclear name.

For verification, the first check is that the module compiles. After that, a UI test should confirm:
- the renewal screen shows "Yo!Cinemate" with the back-arrow icon;
- tapping the terms link opens a dialog containing the terms text;
- the OK button dismisses the confirmation dialog.

An instrumented test against a database emulator should confirm that saveMembership writes the model under MEMBERSHIP/<membershipId>.